HomeMainFragment has some small readability problems. In newInstance, the local variable has the same name as the homeFragment field. In initViews, the findViewById results are cast when no cast is needed, and a local LinearLayout called topLayout hides the field that was just assigned. Please clean this up so the code is clearer, with no change in behaviour.

In newInstance, the local HomeMainFragment is called homeFragment. The class also has a field of that name, and it holds a HomeFragment, which is a different type. This makes the factory confusing to read. I'll rename the local to fragment. In initViews, the topLayout field is first set from findViewById and passed to StatusBarUtil.setPaddingSmart. A few lines later, a local LinearLayout topLayout is declared from the same id, R.id.topLayout. From then on it shadows the field, so setBackgroundColor runs on the local. Both refer to the same view, so the shadowing does nothing useful and only invites mistakes.

I'll remove the local declaration so setBackgroundColor uses the field. I'll also drop the casts on searchLayout, brokeNews and home_logo, since the generic findViewById already infers the type. I still need to confirm that the field topLayout's declared type has setBackgroundColor, which it should as a View. Behaviour stays the same: the same views are found and styled. A quick smoke test should check that the top bar still gets its padding and main colour, and that the search click still works.